The user cache builds each stored key by writing the user name directly before the caller's key, with no separator. Two different users can therefore end up on the same key: "ana" storing "1x" and "ana1" storing "x" both produce "ana1x", so one user can read or overwrite the other's data. Keys for different users must never be equal, whatever the names and keys are. The rollback that deletes partly saved entries must target exactly the keys that were written. The singleton reference should also be published correctly to other threads.

Today `llaveUsuario` returns the caller's key prefixed with the session's "nombreUsuario", using an empty string when the name is null. A null key stays null so the cache rejects it. The rollback loop in the multi-save path does not call this helper. It rebuilds the same plain concatenation inline. With no boundary between name and key, distinct pairs collide. In the external store that means cross-user reads and overwrites. A separator alone would not fix it, because the separator could itself appear in a name or a key. I'll prefix the name with its length and a ':', giving length, ':', name, key. The length fixes where the name ends, so two different (name, key) pairs can never produce the same string. A null name becomes "0:". Anonymous sessions still share one key space, and I'll state that plainly in the comment at the read site.

The rollback must use `llaveUsuario` rather than its own expression. Otherwise it would try to delete keys in the old format and fail on the first one, leaving the saved entries behind. The null-key rule and the ClassCastException on a non-String name behave as before. Entries already written in the old format will no longer be found after this change. That is probably acceptable for a cache, but it is worth noting. I'm also making `instance` volatile. Probably `getInstance` lazily initialises it with a null check, as in the other cache singletons, which still needs a look. Without volatile, a thread could see the reference before the constructor's writes.

Tests should pin down the collision case on Infinispan. Store "1x" for ana and "x" for ana1, and ana must still read her own value. In the in-memory fallback the session attribute name changes to "3:anab", so that assertion must be updated to the new format.